The dashboard test server can only hand back a request's body parsed as JSON, so a test cannot see what was actually sent when the body isn't JSON, such as a form or raw payload. Tests need the body exactly as sent, while JSON-expecting callers keep working unchanged.

Right now `take(path)` in DashboardServer waits with `Await.until`, running the main looper, until a request to the path shows up in `received`. It then builds a `JSONObject` from the captured body, using "{}" when the body is empty. That is fine for JSON endpoints. But any request whose body is not a JSON object either makes `take` throw `JSONException` or loses its exact form. A test that wants to check the wire format has nowhere to get the raw string.

I'll move the waiting logic into `takeBody(path)`, which returns the captured string unchanged. An empty body stays empty there. `take` then becomes a thin wrapper that parses the result and keeps the empty-to-"{}" fallback, so existing callers such as the language-switch test in ProfileTest behave the same. Since `takeBody` does no parsing, it should not declare `JSONException`. I'd rather do this than copy the await loop into a second method. A test should check that a non-JSON body comes back verbatim, and that `take` still returns {} for an empty body.